The check drawable's setters have misleading names. setColor2 sets the tick colour, setInset sets the fill colour, setMode sets the shadow colour, and applyFill sets the checked flag. Callers such as the compound button handler are hard to read and easy to misuse. The names should say what each setter does, with no change in behaviour.

Today CheckDrawable stores the tick colour in color2 and draws the tick with paint2. inset feeds setColor and so acts as the fill. mode, despite its name, is the shadow colour passed to setShadowStyle, which turns the 4px shadow width off when the value is 0. applyFill only flips the checked flag. Readers need comments to decode all of this. In the compound button handler, paint style 1 from a FormEntryProvider recolours the tick through setColor2, and every other case recolours the fill through setInset.

Comments are not enough, so I rename the fields and methods: setTickColor, setFillColor, setShadowColor, setChecked, plus tickPaint. The constructor argument mode keeps its name because it really is a mode. Every caller has to follow: the handler's two calls and its comment, and createStateDrawable in ViewBackgrounds, where I also rename the two drawables to unchecked and checked. Other callers probably exist and still need a look. Logic stays the same, so a test should confirm that a checked CheckDrawable in the checked state gets its tick recoloured for paint style 1 and its fill recoloured otherwise.